After a device has been fetched, its type's attributes sit in the local cache with only their names. Fetching the full attribute list for that type later should fill in the display names on those cached rows, but the rows stay as they were. The same thing happens with user attribute details: after getAccount caches a detail such as full_name, getUserAttributesList does not update its display name. Screens that read these rows from the cache show blank or stale labels. A fresh attribute list should update the rows that are already cached.

In DeviceMgmt, the attribute-list handler looks up each incoming DeviceTypeAttributesInfo in the cache by type name and attribute name. It calls updateDeviceAttribute only when the incoming object equals the stored one, and calls addDeviceTypeAttribute otherwise. That condition is backwards for the case that matters. When the stored row differs, for example a bare row from getDevice with no display name, the code tries to add it again instead of updating it. Probably that insert collides with the existing key or is ignored, so the DisplayName column never changes. AccountMgmt has the same shape. When a cached user attribute detail is not equal to the incoming one, it removes the map entry and then calls addUserAttributeDetail rather than updating the row.

The simplest fix is to decide by whether the row exists, not by whether it matches. In DeviceMgmt, a non-null result from getDeviceTypeAttribute means update, and null means add. Updating an identical row costs little and keeps the branch honest. In AccountMgmt, the not-equal branch should call updateUserAttribute. The equal branch already only drops the map entry, which is right. Making equals ignore the display name would hide the difference instead of storing it, so I won't go that way.

Edge cases: if the row is missing entirely, both paths still add it. Matching rows in the user-detail path stay untouched. I should still check that updateDeviceAttribute and updateUserAttribute key on the same columns the lookup uses, which are type plus attribute name and the detail name. Otherwise the update could silently touch zero rows and the bug would just move.

The tests in CacheTest should reproduce the real order of events. For devices, I sign up, fetch device types, and wait for the IT500 row in DeviceTypes. Then I add a device, call getDevice, and wait until DeviceTypesAttributes holds a bare C42 row. The attribute-list call seems to need the system login, so I log in through systemLogin and then call getDeviceAttributesList("IT500"). The test waits until DisplayName for C42 reads "C42". For users, I sign up, call getAccount, and wait for the full_name row in UserAttributeDetail. Then getUserAttributesList should turn its DisplayName into "Full name". Both tests poll with waitFor because the cache writes happen off the callback thread.

Each test first confirms the bare row exists before fetching the list. That way a pass means an existing row was updated, not that a new row was inserted. This needs new imports for UsersInfoResponse, GetUserAttrListInfoResponse and GetDeviceAttrListInfoResponse.